The Apollo adapter classes, ConversationSummaryNodeAdapter among them, override fromJson and toJson without declaring the IOException that JSON reading and writing can raise. The Java sources are therefore not honest about the checked exception, and they may not compile. Every adapter's fromJson and toJson should declare IOException so the code compiles and callers can see that I/O can fail.

ConversationSummaryNodeAdapter.fromJson takes a JsonReader, scans the object for __typename, then rewinds and reads it again as an actor node. toJson casts its value to ActorNode2 and writes it through a JsonWriter. Neither signature declares IOException. In Java, JsonReader and JsonWriter operations probably count as throwing a checked IOException, so a method that calls them must declare it. Catching and wrapping the exception is the other option, but that would hide real I/O failures from callers that already expect IOException from Adapter. Declaring throws IOException is the smallest fix and matches what the interface methods probably allow. An override can declare the same checked exception as the method it overrides or a narrower one, so this is legal. I still need to confirm the Adapter interface permits it.

The same fix goes on SenderAdapter, MessageWrapperAdapter, CommentsAdapter2, OwnerAdapter, SharedActivityActorAdapter, NodeWrapperAdapter, MembershipRequestNodeAdapter and the other adapters in this group, each with an import of java.io.IOException. The method bodies stay as they are. A test should show that the module compiles and that reading then writing an actor node round-trips unchanged. It should also show that an IOException raised by the reader comes out of fromJson unwrapped.